The shared base class behind our case screens is called BaseFragment2. The name says nothing about its role, and it reads like a temporary duplicate of BaseFragment. The class should get a name that says it is the base for case-flow fragments, so new screens pick the right parent and readers understand why it exists.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. It forwards calls like onLogout to the host activity by casting, so it only works inside an activity that implements MainViewCallbacks. Every case-related screen inherits it: the ETA fragments, risk assessment, repair, customer, documents, vehicle, location and progress archive. The "2" gives no hint of this dependency, so the name itself is the problem. The behaviour is fine. I'll rename the class to BaseCaseFragment and leave its body alone.

I'll do a plain rename rather than merge it into BaseFragment or split the callbacks into an interface. Folding the activity casts into BaseFragment would force the MainViewCallbacks requirement on fragments that may not meet it. Every subclass needs its import and extends clause updated, and some of them may live in files I haven't touched yet, so I'll search for leftover references, including any in tests or docs. No behaviour changes, so compiling cleanly is the main check.